ApplicationsManager keeps its own reference to the AppClassLoader it was built with and exposes it through getClassLoader(). This duplicates what the loaded class already knows. It also keeps a second handle to the loader alive in the manager. The manager should stop holding the loader itself. Callers that need an application's loader should get it from the application's class.

Right now ApplicationsManager stores the AppClassLoader passed to its constructor in a final field. The constructor also uses that loader to load actualClass. A public getClassLoader() then returns the stored field. That is redundant, because actualClass.getClassLoader() already identifies the loader, and the field is one more strong reference to it. I'll drop the field and the getter. The constructor keeps using its loader parameter only to load the class.

Every caller of getClassLoader() has to move over. The one I know about is XletManager's lookup by class loader. It walks managers and compares each manager's loader with cl, so it becomes m.getActualClass().getClassLoader() == cl. One subtlety: loadClass can delegate to a parent loader, in which case the defining loader differs from the AppClassLoader passed in. That lookup would then stop matching. I'll check that app classes are defined by the AppClassLoader itself. I also still need to search the rest of the project for other getClassLoader() callers on managers. A test should confirm that looking up a manager by its application's loader still returns the right XletManager.